In the parser in WrapUserInfoManager, the array read from the "adm" key is held in a variable named contentJsonArr2. Its siblings are named for their keys (safeContentJsonArr, livContentJsonArr), so this one is hard to tell apart from contentJsonArr, which holds "all". It should be named for the data it holds, so the admin-merging loop reads clearly. Parsing behaviour must not change.

Today the method pulls four arrays out of the "content" object. The one from "all" is contentJsonArr and the one from "adm" is contentJsonArr2, while "safe" and "liv" get descriptive names. The loop that merges admin entries, skipping any uid already taken from "all" (allUids.contains), iterates over contentJsonArr2. That name suggests a second copy of the "all" list rather than the admin list. I plan to rename it to admContentJsonArr, matching the safe/liv naming. Renaming contentJsonArr to allContentJsonArr would also help, but it is used in more places, so I'll leave it alone to keep this change small.

This is a pure rename of a local variable. The declaration and its two uses in the loop header and getJSONObject call change together, and nothing outside the method is touched. A missing "adm" key still throws JSONException. Existing tests should still pass. One worth having checks that a uid present in both "all" and "adm" appears once in allAdmList.